Release builds of the app write full HTTP traffic to logcat from the ad-config client. This includes curl dumps with the satoken header and whole request and response bodies. Those logs should appear only in debug builds, so that tokens and login data don't leak from production devices.

Right now AdConfigClient sets its HttpLoggingInterceptor to Level.BODY unconditionally. Its curlInterceptor calls logCurl(buildCurlLog(request)) on every request. The headerInterceptor adds CommonHeaders, which probably include satoken, so every build writes that token to the log. RetrofitConfig does the same thing and gets the same fix. I'm gating both on BuildConfig.DEBUG: the body level becomes NONE in release, and the curl call is skipped there. The interceptors themselves stay in the chain, so the request path is unchanged. I'm choosing this over removing the interceptors or adding a custom flag because it keeps the two clients matched and stays one-line simple. The login-body debug line in UserRepository gets the same guard.

One thing to watch is the SplashViewModelTest. It counted "--> POST" lines from OkHttp's logger, and that output now depends on the build type. So the test needs a signal that doesn't depend on the logging level. RetrofitConfig's "登录结论" line under the OkHttp tag, read through ShadowLog, can serve.